The image group column view has no way to be given its groups, and its click callbacks carry no useful context. A tapped image does not say which image or group it was, and a tapped group passes an image instead of the group. Callers such as the video camera list need to show sections and know exactly what was tapped.

Right now ImageGroupColumnView exposes two callbacks. onClickImage takes no arguments, so a listener cannot tell which image was tapped. onClick receives an Image even though it stands for a tap on a whole group. The view already holds a MultiTypeAdapter attached to a vertical RecyclerView, but callers have no entry point to fill it. The video camera list fragment already calls updateData with imageSections and onClickItem, so the view needs that method. I am retyping the callbacks so that a group tap gives the Section and an image tap gives both the Section and the Image. A camera is identified by its section id, so the image alone is not enough.

updateData stores both lambdas, clears adapter.items, adds the new sections and calls refresh. Clearing first keeps repeated calls from piling up old groups. The adapter probably reads onClick and onClickImage back through the view, which still needs a look. A test should check that a second call replaces the list rather than appending to it, and that taps report the right section and image.